In the Oculus sync flow, the value taken from the "oc_ac_at" cookie is stored in a variable called earStr, and onRedirected takes a parameter of the same name. The name hides what the value is. It should say plainly that it holds the access token, so the redirect handoff is easy to follow.

The cookie handler strips the "oc_ac_at=" prefix from the cookie, leaving only the value, e.g. "xyz". It sets the redirected flag and passes that value to fragment.onRedirected. onRedirected then shows the analyzing panel with AnalyzingInfoV2 and forwards the same string to presenter.sendPlatformInfo. All the way through, the value is called earStr. That name is unclear, and anyone reading has to trace back to the cookie name to guess what it holds. It is the access token, so I will call it accessToken in both places: the local in the cookie handler and the parameter of onRedirected.

This is a rename only. The prefix stripping, the null check on fragment, setting redirected before the call, and the order of showing the panel before sending all stay as they are. onRedirected is private, so no outside callers need updating. I could also rename the parameter of the presenter's sendPlatformInfo, but that probably sits in another file, and I am leaving it for now. Behaviour does not change, so existing tests should pass untouched. The check that matters is that sendPlatformInfo still receives the bare cookie value, without the prefix.